The tests' stub server store is cleaned up piecemeal. The trades tests snapshot and restore four resources, the home tests remove only the rows they added plus the uploaded positions, and the wallet tests reset balances that other tests may have changed. Anything outside those lists leaks from one test into the next, so results can depend on test order. I want every test to start from the same seeded store without each family of tests keeping its own undo logic. Tests that need a store different from the seed should say so themselves.

Today TradesBase keeps the seed for "/transOrder", "/agentOrder", "/mem/commonAddress" and "/member" in its own way. In a @Before step it serialises those rows with StubServer.GSON. In an @After step it idles the main looper, clears the rows and refills them from the JSON through a TypeToken. HomeBase does a narrower version: it tracks each row that row() adds, removes it afterwards, and clears "/mongoGeo". Every other resource a test changes stays changed. The resets have to move to one place that puts the whole store back to the seed before each test. With that in place, the snapshot and restore in TradesBase is redundant and I can delete it, along with its imports: TypeToken, After, Before and StubServer. The class comment then only describes the helpers and the fact that cargo source 501 holds the seeded trades.

One thing the restore step did besides resetting rows needs a look. It idled the main looper so that ButterKnife's click debounce, which the last click posts, ends inside the test. Before I drop it, I need to confirm that the shared reset, or AppTest, still lets that debounce end. Otherwise a later test's first click could be swallowed.

Some tests relied on leftover state, or on the seed lacking rows. DriverTest's push test expects the seed shipper to have no cargo sources, and MyCargoTest expects exactly twelve. Both now have to drop that member's seeded "/cargoSource" rows themselves. The WalletBase comment also no longer needs to blame other tests.

A good check is to run the trades, home, wallet and driver tests in different orders and get the same results each time.